The post list misbehaves in two cases. After a refresh that reloads page 1, the RecyclerView can show stale or inconsistent rows. When a post-edit event (607) arrives for a post that isn't in this list, the fragment can crash. Refreshing should redraw cleanly, and edits for posts not in the list should be ignored.

When page 1 comes back, the response handler in PostFragment clears `adapter.getData()` directly. It does that only after a successful response, so a failed refresh keeps the old items. But clearing the backing list behind the adapter's back means the RecyclerView is never told the items vanished. The new items are then added or the no-more footer is shown, and positions no longer match what the view holds. I notify `notifyDataSetChanged()` right after the clear, inside the page‑1 branch, so the adapter resyncs before anything is appended. An empty page 1 still ends with an empty list and no-more.

For event 607, `indexOf` returns -1 when the edited post isn't in this fragment's list, and passing -1 to `setData` probably throws an index error. I look the index up first and only call `setData` when it is zero or greater. Tests should cover a page-1 refresh that replaces the list and an edit event for a post that isn't in the list.